WeatherSuggestionAdapter currently builds on a base class and helpers with unclear names (r1_2, w2_2, n_2, q_2, and a Function1 from a bare `functions` package). Its overrides are called b, l and m, which gives no hint of what RecyclerView expects. The adapter should use the standard RecyclerView.Adapter, ViewHolder, data-binding and Kotlin runtime types under their usual names. Behaviour must stay the same: the same rows, the same layout and the same null-check messages. This matters because readers can then check the adapter against the framework contract, and it should compile against the normal libraries.

The adapter extends r1_2 and overrides three methods. b returns the size of listOfPlaces. l casts the holder to SearchLocationViewHolder, gets the item at the position, null-checks it with q_2.J and the message "get(...)", and binds it. m checks parent with q_2.K, inflates R.layout.item_weather_suggestion through n_2.i with attachToParent false, checks the result with the message "inflate(...)", and wraps it in a SearchLocationViewHolder. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nobody can confirm these methods are the real getItemCount, onBindViewHolder and onCreateViewHolder.

One option is to keep the short names and add comments explaining them. I prefer to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The existing @Override annotations then make the compiler prove each method matches the framework signature. The create method's parameter becomes ViewGroup rather than RecyclerView, because that is the framework signature, so I need to import android.view.ViewGroup. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, false and null arguments. The itemClick field's type moves to kotlin.jvm.functions.Function1.

The same conversion has to happen in the sibling adapters in this package, such as LiveWebCamAdapter, NearbyAdapter and PlacesAdapter, so the package is consistent. I also still need to check the callers. Whoever constructs this adapter with a WeatherCallback must now pass something typed as the standard Function1. SearchLocationViewHolder probably has to extend the standard RecyclerView.ViewHolder for the cast and the return type to compile.

A test should pin down three things. getItemCount must equal the list size. onBindViewHolder must call bind with exactly the item at the given position. onCreateViewHolder must return a SearchLocationViewHolder built from item_weather_suggestion without attaching it to the parent. A null parent should still fail with the "parent" message.